The state that runs the jumper's slide-out after landing is hard to follow and partly misleading. Its first boolean is called "skip intro" and "silent", but it really marks a jump where the jumper fell. The second boolean is labelled "wind active", which does not match what callers pass. The scene accessor it uses is named for the environment, though it drives the jumper model. The locals are numbered, a useless expression hangs around, and one comment says "ended" where it means the player's turn. Please make the names and comments honest without changing any gameplay.

Right now JumpFlightState takes two booleans and a phase. The first is stored as skipIntro. It picks node 3 in enter(), lowers the braking term in update2 from 5.0 to 3.0, and blocks record and achievement submission. The second boolean, windActive, is never read. Going by SkiState, the first flag is true when the landing style is 0, which is the missed take-off or fallen case. Node 3 is also the pose SkiState selects for a missed take-off. So the flag means "the jumper fell", and the code should say that. For the second parameter I'll use a name that fits what is passed in. It stays unread, and I won't add any behaviour for it here.

The bigger source of confusion is SceneRenderer.getEnvironment(). Every use of it in this class, and in Jumper and SkiState, calls selectNode, orientToward and castRay on the skier model. So I'm renaming the accessor to getJumper. SceneRenderer itself has to change, and every caller has to follow in the same pass, or the build breaks. Jumper and SkiState are two of those callers. I still need to search the project for any other call sites before I'm done.

In update2, f3 and f4 are the same braking value, so one local called braking is enough. f5 and f6 become accelX and accelY, f7 and f8 become nextX and nextY, and f9 and f10 become prevX and prevY. The prev names matter because the comment already warns that the old position must be kept before posX and posY change. orientToward and castRay depend on that. The Math.sqrt call throws its result away, so deleting it changes nothing. The divisor written as 0.0f + 2.0f is just 2.0f. The condition written as true == pickSurface(...) is just the call itself. I'm keeping the math exactly as it is, including the odd ordering. Acceleration comes from the last contact normal, and that normal starts at zero, so the first step has no acceleration. I'm also not moving the velocity update relative to the position prediction.

I considered going further. I could tidy the unused timeoutReached flag, or fold the second boolean out of the constructor. But dropping the parameter touches every constructor call, and this task is meant to be names only. I'll leave those alone and keep the existing note that the flag is set but never read.

The comment above the stop check currently says records need an "ended" run. The guard actually calls JumpScoring.isPlayerTurn(), so the comment should say "player's". It should also say "non-fall" instead of "non-skipIntro". Jumper gets the same correction, since its comments describe isPlayerTurn as "scoring ended". The keyCode and button parameter names in onKeyRelease, onKeyPress and the pointer handler are cosmetic.

Since nothing should change in behaviour, a test should pin down the current outputs. With the fall flag set, enter() selects node 3, braking is 3.0, and no record or achievement is submitted when velocityX drops below 0.5. Without the flag, phase 2 selects node 6 and switches to node 4 after 2000 ms, and other phases select node 7. Braking is 5.0 in the non-fall case. Starting from a zero normal, the first update2 step should move posX by exactly velocityX times delta. When pickSurface misses, posY should be the predicted height.